Several settings screens (notifications, fingerprint, location) can only be reached through the general Configuración screen. The main menu should open each of them directly, and the location entry should only appear when punching in actually uses location. Once a screen opens this way, its rows must keep working. Today, rows such as Comentarios, Acerca de, wiki, support and the notification sound only do anything when the screen is hosted inside Configuración. Opened from anywhere else, they do nothing or break. A logged-in user should get the same behaviour however they reach the screen.

Right now `Configuracion` owns all the navigation for the settings rows. `openSection` matches a section name ignoring case and reacts as follows:

- "notificaciones_android": from API 26 it opens the system notification settings. It uses the app-level page when `areNotificationsEnabled()` is false, and otherwise the channel page for "es.dorsatia.reloj-laboral.notificaciones.horario". Below 26 it starts the ringtone picker with `startActivityForResult` and `RINGTONE_REQUEST_CODE`, which is 5.
- "comentarios" and "acercade": it opens `Comentarios` and `AcercadeActivity`, passing the user name and the app name.
- "wiki": it builds a view intent whose host depends on `getBd` and `getCanal`.
- "soporte": it opens `SoporteTecnico`.

The matching `onActivityResult` writes a picked tone into "tono_notificacion" in the "login" preferences. `TAG` and the request code are also fields of `Configuracion`.

I want the main menu to open `CambiarNotificacion`, `HuellaDigital` and the location-only view of `VistaRegistro` directly. Those activities are not `Configuracion`. The fragment code that dispatches a row click probably reaches `openSection` through the hosting activity, so I need to check how `SettingsFragment` gets there. Whatever it does, the method only exists on `Configuracion`, so rows on a screen opened from the menu have nothing to call.

Every screen involved extends `BaseActivity`, so I will move `openSection`, the `onActivityResult` override, `TAG` and `RINGTONE_REQUEST_CODE` up into it, along with their imports. I considered a static helper in `CommonUtils`, but this logic needs a live activity. It calls `startActivity`, `getPackageName` and `getSystemService`. Below API 26 the picker result must also come back to the very activity that launched it through `onActivityResult`. An instance method on the shared base class covers all of that without copying the code into each screen. `Configuracion` keeps its `ringtonePickerLauncher` and `onRingtonePicked`, which are separate from this path. If the fragment currently casts its host to `Configuracion`, it should cast to `BaseActivity` instead.

There are a few things to watch:

- The base `onActivityResult` now runs for every subclass. It only logs a cancelled result, for any request code, and always calls super. It acts only on request code 5. Any subclass that overrides `onActivityResult` must still call super, or the pre-26 tone path breaks on that screen, so I will check the existing overrides.
- Request code 5 now belongs to every activity, so I need to make sure no subclass already uses 5 for something else.
- `TAG` keeps the text "\n[Configuracion] " even when another screen logs through it. That is harmless, though slightly misleading in logs.
- The early `return` after the notification branch has to stay, because each branch there has already started its intent.

Alongside the move, `MainActivity` gains the three menu entries:

- notifications opens `CambiarNotificacion`;
- fingerprint opens `HuellaDigital`;
- location opens `VistaRegistro` with "solo_ubicacion" set to true.

The location item's visibility follows `punchControl.usesLocation()` in `onCreateOptionsMenu`. The menu resource needs the new ids and strings, and the location-only mode of `VistaRegistro` also needs work.

The test should go through the real route rather than building the screen directly. Start `MainActivity` and click the notifications menu item, then assert that the next started activity is `CambiarNotificacion` and build it from that intent. Next, find the "comentarios" preference in its `SettingsFragment` and click it. Finally, assert that `Comentarios` is started with "usuario" equal to the logged-in user. That shows `openSection` is reachable from a host other than `Configuracion`. The existing fingerprint test should also reach `HuellaDigital` through the menu, and the location test should check that the menu reflects the reported place.